The binding class for the bottom navigation layout, along with the other layout bindings, calls and overrides ViewDataBinding methods under short, unclear names (i, k, c, d) instead of the data binding library's own API. It also leaves some of the library's abstract methods unimplemented. These classes should work against the library as it is. Views must still be mapped, a rebind requested on construction, and pending state reported and cleared.

Right now the public constructor maps views with ViewDataBinding.i(view, 3, sViewsWithIds). The count of 3 is the root slot plus the two ids in the map. The private constructor sets dirtyFlags to 1 and calls k(). A final public c() zeroes the flags, and a final d() reports whether dirtyFlags is non-zero. None of this uses names the library declares, so the class probably fails to compile against it. The library also expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange from a subclass, and three of those have no counterpart here at all.

I'll keep the behaviour and move it onto the real names. View mapping becomes mapBindings with the same count and id map, passing the binding component through and null for includes, since this layout includes nothing. k() becomes requestRebind(). c() becomes executeBindings, made protected and non-final like the library method. d() becomes hasPendingBindings. I'm adding invalidateAll, which sets the flag back to 1 and requests a rebind, the same as the constructor. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The same change applies to FragmentOne, FragmentTwo, LayoutSettingView, LayoutPermissionView and LayoutItemLanguage, keeping each one's slot count as it is.

A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings.
- invalidateAll makes it true again.
- setVariable returns false for any id.